In the climate table model, the identity lookup that finds a location's row is written out twice, once in remove and once in getShowOnGlobeOldForLocation, each with its own comment. Keep one copy so the two cannot drift apart, for example into equals-based matching. Two files of the same place must still count as different rows.

Both remove and getShowOnGlobeOldForLocation scan userClimateLocations with an IntStream over the indices. They compare with == and fall back to -1 when nothing matches. Identity is deliberate, because two files of the same place compare equal as locations but are separate rows. remove ignores a -1 result. getShowOnGlobeOldForLocation passes it straight to showOnGlobeOld.get, which probably throws. I'll move the scan into one private helper, indexOf, and keep the identity comment on it. A short comment stays in the getter to explain the throw. I'm not switching to List.indexOf, because that matches by equals and would be the very bug the comment warns about.

Nothing about locking changes. remove still holds lock around the lookup and the removal, and the getter still does not take the lock. A test should add two equal-but-distinct locations and remove the second one, checking that the first stays. It should also check that removing an unknown location changes nothing, and that asking the getter about an unknown location still throws.